The blip effects parsing context no longer lines up with the consolidated model API. The color-choice holder now takes its effect values through one uniformly named entry point instead of a separate setter per effect element, and the neighbouring handlers have been moved to their models' generic setters in the same way. This context still calls the old per-element setters, so it falls out of step with that model. Each recognised child element should still land on the holder exactly as before, with the same casts and the same fresh marker objects, so that parsed pictures keep their effects.

Right now `childEnded` in this context checks the ending child's name against a long run of independent `if` blocks: "cont", "effect", "alphaBiLevel", "alphaCeiling", "alphaFloor" and so on through "xfrm". Each match casts `value` to `ColorChoiceHolder` and calls a setter named after that element, such as `setCont`, `setBlur`, `setTint` or `setXfrm`, passing the child's value cast to a specific type. "alphaCeiling" and "alphaFloor" pass a new `BaseEntity` and a new `ElementMarker`, and "grayscl" passes a new `Grayscale`, without looking at the child. After the checks, `super.childEnded` runs.

The need comes from the model side. `ColorChoiceHolder` is being collapsed onto a single overloaded setter, `setChoice`, which picks its behaviour from the argument type. Related classes are getting the same treatment: `RunValue` moves from `add` to `setValue`, `ColorTransformHolder` to `setValue`, `SingleRef` from radius accessors to `getValue` and `setValue`, and `SeriesData` and `StyleSet` to their renamed setters. This file has to follow, or it no longer matches the holder.

I am keeping the name dispatch and every cast exactly as they are. Only the method name changes in each branch. The cast is what picks the `setChoice` overload at compile time, so it has to keep the same static type it has now. That applies to the marker cases too: `new BaseEntity()` and `new ElementMarker()` must resolve to distinct overloads, and I need to check that neither class is assignable to another parameter type in a way that makes the call ambiguous or routes it to the wrong overload.

I could have folded the chain into a map from name to setter, or turned it into `else if`, but that is a structural change beyond what the API move needs. The comments on name distinctness and `ClassCastException` stay true either way, so I leave the shape alone. Three branches keep their dedicated setters: `setAlphaRepl`, `setGrayscl` and `setOuterShdw`. I still need to confirm those methods survive on `ColorChoiceHolder`, or decide whether they should join the overload set too.

There is one real semantic risk. If `setChoice` stores every effect into a single slot rather than into per-type fields, a later sibling element would overwrite an earlier one. The dispatch here already allows more than one effect child to end under the same parent, so I need to read how the holder stores these values before relying on it. I also need to look at other callers of the old per-element getters and setters across the project, since readers of the parsed model probably have to move to the matching accessors.

A test should feed a blip containing each recognised effect element and check that the holder ends up with the child's value for that element. For "alphaCeiling", "alphaFloor" and "grayscl" it should check that a fresh object of the expected type is stored regardless of the child. An unrecognised name should leave the holder untouched and still reach `super.childEnded`. It is also worth asserting what happens when two different effect children appear under one parent, so that any overwriting is visible.